The equalizer screen breaks on some devices. If the audio stack has no bass boost, opening the screen crashes when it tries to create the bass boost effect. If the device reports more frequency bands than the screen has sliders, the screen also breaks. Opening the screen a second time can make the preset spinner act as if the user had picked a preset. The screen should show the sliders it has and hide bass boost when it is missing, without crashing.

In the fragment's view setup, `new BassBoost(0, 0)` is called directly and then checked against null. That null check can never be true, because a constructor either returns an object or throws. On a device without bass boost the exception escapes and kills the screen. I'll wrap the construction in a catch of RuntimeException and leave `bassBoost` null, so the existing else branch hides the control as intended. Checking device capabilities up front would mean more API surface for the same result. The other fragment that creates the effects needs the same guard. It should also release old equalizer and bass boost instances before making new ones.

The band loop in view creation runs to `numberFrequencyBands`, and `updateSliders` runs to `numBands`. The `sliders` array is probably sized `MAX_SLIDERS`, so a ten-band device would index past it. I'll cap both loops with `i < MAX_SLIDERS`. Bands beyond that get no slider here and keep whatever level the player side gives them. `isFirstLoad` is not reset when a new view is built, so a recreated spinner's initial selection event is treated as a user choice. I'll set it back to true right after the spinner is found. A test should shadow a ten-band equalizer and a throwing BassBoost. It should then check that the eighth slider is visible and bass boost is gone, that selecting a preset still applies, and that band nine stays at level 0.